The pack detail screen's presenter, model interface and view interface use method names that do not match what the methods do. A whitelist check reads as "selected", a download-success callback reads as "hide loading", a reward prompt reads as "retry", an upload reads as "share sticker", and so on. Comments repeat these wrong names. This makes the download, upload, delete and share flows hard to follow and easy to wire up wrongly, especially in the long positional boolean call that sets the pack state. Every name should describe its real meaning, with no change in behaviour.

Reading the presenter against the model and the view, almost every name across the boundary is wrong about its own job. `isSelected()` decides whether the pack is already added and triggers the "already added" toast, so it is really a whitelist check. `isLoading()` gates the "Noti" analytics events, so it means the screen was opened from a push. `isDownloading()` is the guard in SupplyJumpCallback, which handles upload events. `hideLoading()` is what the download listener calls on success. `onRetry()` is the reward-limit prompt. `showRatingDialog()` starts the download, and `shareSticker()` starts the upload. On the view side, `showStickerCount(errCode)` reports an upload failure and `showError(...)` only shows a progress message. `getDetailPresenter()` returns a StickerPreviewAdapter.

The comments have followed these names. One says packs that are not ready "only hide the loader". Another says onRetry "replaces the rating dialog". The class comment says events are ignored "while the model reports isDownloading". Each reads as true and each misleads. I am not changing any logic. I am giving each method the name its behaviour already implies, and rewording the comments to match. The remaining call sites follow the same pattern. `setTitle` records the source, `setShareText` loads a pack by key, `setRatingListener` checks the whitelist, `setFavoriteListener` sets the upload listener, `getAuthor` returns a size text, `getCoverText` a time text, `getShareUrl` the author id, `getLanguage` the author name, `getDescription` a short id, and `getPackCount` the like count.

I could leave the interfaces alone and add explanatory comments at each call site. The code itself shows why that fails. The model's own comments already explain that `getShareUrl()` must equal the user id in `isFavorite()`, and the explanation only made the mismatch more obvious. The renames have to land in StickerPackDetailActions, StickerDetailView, PackDetailModel and the presenter together, along with whatever activity or fragment implements StickerDetailView. That implementer probably needs the same method renames, so I still need to look at it.

The riskiest spot is `applyPackState`. It takes seven booleans and an int by position, so a swapped pair still compiles. Its current parameter names (isInstalled, isSelected, isLoading, ...) describe none of what the presenter passes. The renamed parameters become isAdd, isOnline, isDownloaded, isUploaded, isLiked, isUGC, previewCount and isFromEditor. With those, each argument in the presenter's call lines up by meaning with its slot, and a reader can check the order by eye. `bindPackDetails` has the same hazard with its adjacent ints. Its parameter names in the view interface are worth a separate look, because they still use older labels like coverText and shareUrl.

The edge cases are about keeping behaviour identical. The presenter's `previewCount` still yields 0 for an empty list, and it skips one entry when the first URI starts with "res:/". SupplyJumpCallback must keep ignoring every event while the upload flag is set. The download success path still calls the success callback first and then runs `onLoadFinished` after the random 1000 to 2000 ms delay. `loadRewardAd` still shows its 100 ms message before registering the "pdr1" listener. Because the interfaces change, any other implementer or caller of these methods elsewhere in the project fails to compile until it is updated. That is the point of renaming rather than adding aliases.

Tests should pin the presenter-to-view mapping rather than the names. When the model says the pack is not ready or is owned, `onDownloadClicked` ends in the download-success callback and never starts a download. When rewards are allowed, the feature flag is off and `download_count` is at or above the max, it shows the reward dialog. Otherwise it calls the model's download. Upload callbacks must be dropped while the model reports it is uploading. A whitelisted pack must produce the "already added" toast. `applyPackState` must receive each model flag in its intended position.